The hints on the payment screen and the flags that the payment lists set when a payment is toggled paid or unpaid must follow one agreed key scheme. Every list (category, payments, vendor, home) and the payment screen should read and write each toggle's flag the same way, so each hint disappears after the right action.

Today the category adapter's paid toggle marks a payment paid when "paid" is missing or below "pay", and then sets "paymentMarkedPaid". Otherwise it resets the payment and sets "paymentMarkedUnpaid". The Payment screen reads those keys to decide whether to show the "you can also mark as paid/unpaid in the general list" hint. The agreed scheme is different. Marking a payment unpaid is recorded under "paymentMarkedPaid", and marking it paid is recorded under the oddly spelled "paymentMarkedUnpdaid". Those strings have to be used exactly, misspelling included, or a reader and a writer drift apart.

Changing only this adapter would desync it from the others. So I am swapping the two writes here and doing the same in the PaymentsAdapter's two toggle sites, VendorItemAdapter and HomeAdapter. Payment's two checks change to match, with a comment explaining the mapping. Values already stored on devices under "paymentMarkedPaid" will now mean something different, and that still needs a look. A test should check two things. Toggling a partly paid or unpaid entry in each list must suppress the mark-as-paid hint. Toggling a fully paid entry must suppress the mark-as-unpaid hint.